Boundary polygons and other geometry objects use bare integer tags: 2 marks a boundary as deleted or glued, and other numbers mark which panels or menus an object supports. Reading calls like setTag(2) or hasTag(20) means knowing the numbering by heart, and a mistyped number fails silently. I want every such call to say what the tag means, using names shared by all geometry classes. Behaviour and stored tag values must stay exactly as they are.

In this boundary polygon class, tag 2 carries one meaning everywhere: the boundary is no longer live. init clears it. The vertex-copy routine sets it and returns false when an index is -1 or at least the element count. The shrink routine skips boundaries already carrying it and then sets it on itself. The glue routine sets it on both this boundary and the partner b. Nothing in the code says 2 means "deleted", apart from comments. Other classes follow the same pattern: the element set filters on it when rebuilding m_bndList, the vertex-identification code sets it on bad boundaries, and point sets, element sets, projects and vector fields set small numbers for their panels and method menu.

I want one set of named constants on PsObject, IS_DELETED, HAS_INFO_PANEL, HAS_METHOD_MENU and the rest, and I will replace the literals one for one. This class probably inherits from PsObject through PgPolygon, so the bare name should compile here. Classes that do not inherit from it, such as the vertex-identification helper, need to import PsObject and qualify the name. I am not adding helpers like isDeleted(), because the tag API is already generic and a constant changes the least.

Each constant must equal the literal it replaces, or stored tags and any caller I miss would drift out of step. I still need to search the project for other hasTag, setTag and clearTag calls with numbers. Comments that say "tagged 2" stay accurate for now, since the value does not change. A test should check each constant against its old number and confirm that a boundary glued or shrunk through these paths still reports hasTag(2).